The member injectors across the app implement a mix of interfaces, some with unclear names, instead of Dagger's own MembersInjector. This one also writes a field on DaggerSplitApplication that no longer has that name. All injectors should use Dagger's interface and compile against the current application class.

SplitApplicationInjector implements injection.FieldInjector, an in-project interface, while its siblings implement uo.b_2 or uo.MembersInjector. It is unclear why these types exist alongside Dagger. I am moving every injector to dagger.MembersInjector so they all share one contract. The static injectDispatchingAndroidInjector writes the given DispatchingAndroidInjector straight into a public field on DaggerSplitApplication, and that field is now androidInjector rather than dispatchingAndroidInjector. So the assignment has to target the new name, or this class will not compile. I keep the raw, non-generic MembersInjector here, as several sibling injectors do, rather than adding a type argument in the same change.

The method keeps its behaviour otherwise: no null check, so a null instance still throws, and the field still has to stay public because the write comes from another package. Any remaining users of injection.FieldInjector still need a look before that interface can go. A test should pin down that calling the method sets androidInjector to the same object it was given, and that a null instance throws a NullPointerException.